The shared vertex-definition and shader-source APIs now expose explicit accessor functions instead of properties, so the textured confetti program no longer compiles against them. It needs to build again and bind its position and texture attributes exactly as it does today, so textured quads keep rendering.

Right now TexturedConfettiProgram passes bare vertexShader and fragmentShader values into the ShaderProgram2 constructor. In bind it reads vertexDef.stride for both glVertexAttribPointer calls: position with 2 floats at byte offset 0, and uv with 2 floats at 2 * Float.SIZE_BYTES. VertexDefinition now declares getStride() as a function, and QuadVertexDef implements it that way. Property syntax probably no longer resolves on it. The shader strings also need to come from an accessor, so I'll pull them from ShaderSources through its getter functions, as ConfettiShaderProgram does with TintShaders and ConfettiProgram does with BasicShaders.

I'm only changing how these values are reached. The component count, GL type, normalize flag and offsets stay as they are, and so does the shader text passed to ShaderProgram2. Whether getStride is a cheap computation or a stored value doesn't matter here, because bind calls it twice and gets the same result each time. Other callers of the old property names, such as the Effect base class and the shapes, have to switch too, and any still left need a look. A test should check that for a QuadVertexDef both attribute pointers get a 16-byte stride, with position at offset 0 and uv at offset 8, and that the program still links from the ShaderSources strings.